In the teacher course list, a course with no image shows whatever picture was last loaded into its recycled row. So a course can appear with another course's picture, which misleads users. Rows for courses without an image should show no picture at all.

Right now `bindView` in `TeacherCourseAdapter` calls `ImageLoader.getInstance().displayImage` only when `item.courseImg` is non-empty. Otherwise it skips the image view entirely, and the existing comment even says a recycled row keeps its previous image. Since list rows are reused, the stale bitmap stays. A load started for the view's earlier item may also still be in flight, and it can finish after the rebind and put the wrong picture back.

In the empty branch I'll fetch the `ImageView` (id 2131493321), call `cancelDisplayTask` on it first, and then set its drawable to null. The order matters: cancel before clearing, or a late callback can overwrite the cleared view. I'm not using a placeholder drawable because none is defined here. The non-empty path stays as it is. A test should bind a row with an image, then rebind the same holder with an empty `courseImg`, and assert that the view has no drawable and that no pending load repopulates it.